Nothing in the search tests covers what happens when a user types an area name that matches nothing in the area picker. A test is wanted to confirm that the picker's no-result view appears and shows its "no result" message, so a silent regression there gets caught.

The search tests already walk the daily tab: they open search, take the fragment in contentFrameLayout, tap pickupLocationTextView and land in the areas fragment. None of them checks the empty state. I want a separate test that starts from the same path, waits until areasRecyclerView's adapter has loaded items, and then types a name that cannot match, "Atlantis", into editTextTextSearch. Waiting for the list first matters. Otherwise the no-result view might show only because loading hasn't finished, and the test would pass for the wrong reason.

The filtering probably runs asynchronously, so I wait until view_no_result.isShown instead of asserting right away. Then I check that the visible texts inside that view are exactly areas_no_result, taken through areas.getString. Comparing the full list also means no stray extra text can slip in. This needs only the existing helpers, so no production code changes.